Screens that show list loading, empty and retry states call the shared showListState helper in inconsistent ways: different import paths, free-function versus extension call styles, and mismatched parameter names. We want every screen, including the full-reduction list, to use the single helper from app.base so list states behave the same everywhere.

The full-reduction list currently imports showListState from base. Elsewhere, callers reach the helper in several ways: through base, through ListStateUtils, through a function named bindListState, and as a plain function that takes the resource as its first argument. They also pass named arguments under names that don't agree with each other, such as emptyText, emptyTip, emptyIcon and emptyRetryClickListener. I am standardising on the app.base extension, with layout, view, adapter, clickRetryListener, emptyImageRes and emptyString as its parameters. Keeping one helper and pointing every caller at it is less churn than carrying aliases for each old name.

In this file the call already uses extension form with positional arguments, so the only real fix is the import. I am also moving the closing parenthesis up onto the string argument to match the other call sites. Positional order still matters here: the retry reference ::onRetryClick, then the drawable, then the string have to line up with the app.base signature, which I should check. A compile of every caller is the real test. Beyond that, a check that the empty state shows ic_empty_activity and app_empty_activity, and that retry triggers onRetryClick, would pin down the behaviour.